PhotoFragment fails to compile because its two navigateScreen calls, for the folder screen and the hide/gallery screen, pass the destination under a parameter name the helper no longer accepts. The photo screen's add actions should build and navigate to those screens as before.

In PhotoFragment's click handling, two branches build a Bundle and call navigateScreen with named arguments: one puts "name album photo" and targets AppResources.id.folderFragment, the other, for btnGallery, puts TYPE_MEDIA 0 and targets AppResources.id.hideFragment. Both name the destination idScreen. navigateScreen probably now calls that parameter id, so the named argument no longer resolves and the build breaks. The same push toward compiling shows elsewhere: FunctionObserver now overrides getFunctionDelegate() as a function, and two dialogs point at different layout and view ids.

I'll keep named arguments and change only idScreen to id. I won't switch to positional arguments, because that would depend on parameter order, which I haven't checked. Bundle contents and target ids stay as they are. Any other navigateScreen callers using idScreen probably need the same rename, which is worth a search. A test should confirm each button reaches its destination with the expected bundle keys.